This file still imports CisNextAction even though it no longer needs it. The unused import adds compile warnings and clutter, and it ties the file to that type for no reason. The file should compile cleanly and import only what it actually uses.

The import block pulls in several action types from the statemachine engine: AbstractCisBaseStatemachineAction, AbstractCisRegisterEventStatemachineAction, CisNextAction and DefaultCisNextAction. The file now works with DefaultCisNextAction, so the interface or base type CisNextAction probably has no remaining use here. Before dropping the import, I need to search this file for any leftover reference to CisNextAction, whether in a field type, a method signature, a cast or a generic bound. Removing the import while a reference remains would break compilation.

A wildcard import or a blanket warning suppression would be the wrong approach. The simplest fix is to drop the one import and leave every other import and all logic as they are. No behaviour changes, so no new test is needed. A full compile of the module is the real check, and the existing tests should still pass unchanged.